The main activity carries compiler warnings that add noise. In onResume a shared-preferences handle is fetched and never used. The version-check observer casts the response to Failure right after an `is Failure` check that already smart-casts it. Both should go, with behaviour unchanged.

In onResume, `pref` is read from the shared preferences named by `R.string.prefs_name` and then never touched. The rest of the method only logs the selected tab and falls back to the report tab when `currFragId` is zero. Dropping that line changes nothing except one fewer preferences lookup per resume. If it was the last use of `Context` in the file, that import probably becomes unused, and I should check for that.

In the version-check observer's onChanged, the `response is Failure` test already smart-casts `response`. The explicit cast into `loginFailure` is redundant, and the name wrongly suggests a login call. I switch on `response.code` directly, and the 409 forced-update branch with its comment stays as it is. Smart-casting works here because `response` is a function parameter, so it is stable. This is a cleanup with no behaviour change, so no new test is needed. Existing checks that a 409 still takes the forced-update path should keep passing.